NewApiProductResponse wraps its "data" list in a product type of its own, which carries only part of what the catalog returns for each product. The response should give callers the full product record: id, title, brand, description, pictures and prices. It should also use the checks from their new home.

Today NewApiProductResponse declares its "data" list, and getData(), as List<NewApiProduct>. The other screens are moving to one product model in the model package, ProductDetail. That model holds id, title, brand, description, the pictures as ProductSource items, and a nested Prices with price and sale_price. Keeping a second element type here would mean two mappings of the same JSON. So I switch the field type and the getter's return type to List<ProductDetail>. I leave the rest alone: the @JsonKey("data") name, the field starting as the shared empty list, and the final getter.

Checks now lives under runtime instead of support, so the import changes here as it does in the other app.model classes. Callers of getData() that expect NewApiProduct elements will need updating, and NewApiProduct itself probably needs a look to see if anything still uses it. A test should parse a sample payload and assert that each element's fields, pictures and prices come through. It should also check that a response without "data" still yields the empty list, not null.